Outgoing SMS text is spliced straight into a hand-built JSON payload. Only straight double quotes are handled today, so a message containing a line break or a backslash (a Windows path, say) yields invalid JSON. The message should arrive intact, with its newlines and backslashes preserved.

In the SMS send path, the content string is built by concatenating `def`, the normalized number and `text` into a JSON object. The only sanitizing is `text.replace("\"", "\u201c")`, which swaps straight quotes for typographic ones. A newline, tab, other control character or backslash still lands raw inside the JSON string literal. That either breaks parsing or changes the text, for example `\t` in a path turning into a tab.

I want to keep the quote-to-typographic behaviour users already see. So I apply that replacement first and then run the result through Jackson's `JsonStringEncoder.quoteAsString`, which escapes backslashes, control characters and anything else JSON requires. Building the whole object with a JSON library would be cleaner, but `def` is a prebuilt prefix, so escaping just the text keeps the change small. The number is left as it is for now; it probably only holds phone-number characters after `normalizePhoneNumber`, but that still needs a look. For the test, I'll send text containing quotes, a newline and a backslash. Rather than comparing raw strings, I'll parse the content back as JSON and check that the text field equals the original with typographic quotes.